When a user changes their password and a space slips in after the new password but not its confirmation, the app accepts the pair. It then stores the password with the trailing space, so the password the user confirmed will not log in. The stored password should be the trimmed one the user confirmed.

In ChgPwdFragment the new password is trimmed into newPwd for the format check, but the confirm text is compared untrimmed. So "Parent2025a " plus "Parent2025a" passes the equality check. The request then sends the raw field text, trailing space included, through SettingsHelper.chgPwdSC. ChangePasswordFragment.confirm likewise sends the raw new-password text to SettingsHelper.changePassword. The mismatch is between what is validated and what is sent. I will send the trimmed new password in both fragments so the stored value is the one checked. In ChgPwdFragment I also trim the confirm text so "abc " there equals a trimmed "abc". I leave the old password raw, since it must match what is already stored.

The test logs in as par01, enters "Parent2025a " and "Parent2025a", and submits. It asserts the stub store holds "Parent2025a". It restores the seeded password before asserting so later tests are not affected.